The refresh-list binding inflates its layout and finds every child view by literal integer resource IDs instead of the named `R` constants. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, the IDs shift. The screen then inflates the wrong layout, or binding fails with a missing-view error that does not match the XML. I want this binding, and the sibling list and search bindings, to refer to layouts and views by name, so they stay correct as resources change and readers can tell which view each lookup means.

Right now `RefreshRecyclerBinding.inflate` calls `inflater.inflate(2131493060, parent, false)`. `bind` then walks a labelled `missingId` block. Each step assigns a raw number to `id`, calls `findViewById` with that same number, and breaks out on the first null, so only the first missing view is reported. There are nine lookups: the divider, the content layout, the recycler, the empty label and icon, the toolbar layout, the search input, the swipe-refresh layout and the included header root. The Javadoc on `headerBinding` also quotes the bare number 2131298575. Nothing in this file ties those integers to names. They match the current resource table only by coincidence, and a reader cannot check them against the layout XML.

The cause is simple. Resource IDs are assigned at build time and are not stable across resource changes, so any literal copied from one build is a latent bug. The fix is to use `R.layout.refresh_recycler` and the matching `R.id` constants, and to import `com.velnetro.risense_store.R`. The sibling files face the same problem. Some of them spell out the fully qualified `com.velnetro.risense_store.R` inline, and that would work here too. In this file I prefer the import because it keeps the long `findViewById` lines readable. I need to confirm that no other `R` is imported here that would clash.

The real work is the mapping from each number to its name. I am pairing them as follows: 2131297564 is `status_bar_view`, 2131297931 is `refresh_recycler_content_layout`, 2131297932 is `recycler_list`, 2131297933 is `empty_label`, 2131297934 is `empty_icon`, 2131297935 is `toolbar_layout`, 2131297936 is `search_input`, 2131297937 is `refresh_recycler_refresh_layout`, and 2131298575 is `header_binding`. Each name has to be checked against the current resource table and against the ids actually declared in the refresh_recycler layout. A wrong pairing would compile cleanly and fail only at bind time. Some field names do not match their ids, such as the `divider` field bound to `status_bar_view`. I am keeping those field names as they are, because callers use them. Only the id expressions and the Javadoc change.

I must not change the order of the lookups or the first-null-wins behaviour. The header include still gets only its root located before `TitledIconItemBinding.bind` runs on it, which happens after every direct lookup succeeds. The `id` variable still has to hold the value of the failing lookup, so I replace the number in the assignment and in the call together, never one without the other. The error message probably resolves `id` back to a resource name, and with real constants that name now matches the XML.

The same treatment has to go into `SearchRecyclerBinding`, `ListHeaderBinding`, `SearchPageBinding` and any other bindings still holding literals. Comments that cite shared ids, like the footer note in `ListHeaderBinding`, should name the constants instead of the numbers. `status_bar_view` is shared across several layouts, which is fine because ids are global. I should still verify that it is declared in each of those layouts.

A test should inflate each binding with and without a parent, and with `attachToParent` both true and false. It should assert that every field is non-null and is the expected view type. For the failure path, a layout variant missing one child should make `bind` throw an error that names that child's id. That pins both the mapping and the first-missing rule. Running the test after adding an unrelated resource would show that nothing depends on fixed numbers any more.